Several list screens, including the "my answers" list, refer to SwipeRefreshLayout and RecyclerView members by short, unclear names (a_2, a(...), l, k(), z()) rather than the libraries' public API names. That makes the pull-to-refresh and load-more code hard to read and probably not buildable against the published libraries. The screens should use the standard public names and behave exactly as they do now.

Right now MyAnswerListActivity implements SwipeRefreshLayout.a_2 and calls swiperefreshLayout.a(false, 0, 30) before setRefreshing(true). It attaches an anonymous RecyclerView.l as the scroll listener. In onScrolled it compares layoutManager.k() against getLayoutManager().z() minus 4 and then checks dy > 0. From how each name is used, I read them as follows. a_2 is the refresh-listener interface, since the class passes itself to setOnRefreshListener. a(boolean, int, int) is setProgressViewOffset. l is OnScrollListener. k() is findLastVisibleItemPosition, and z() is getItemCount. Each one is a straight rename to the public name, with the same arguments and types. CouponListActivity, NearClinicListActivity, MyCollectListActivity (including its tab-switch path), KnowledgeListActivity and ShopMainActivity follow the same pattern and need the same renames so they all stay consistent.

I keep setOnScrollListener rather than moving to addOnScrollListener. That way the single-listener behaviour stays the same, and this remains a pure rename. The -4 threshold, the dy > 0 check, the currentPage/totalPage stop condition and the 0–30 progress offset all stay unchanged. A check should confirm four things: each screen builds, pulling down still calls onRefresh, the spinner shows at start, and scrolling down to within four items of the end still requests the next page until the last page is reached.